The start-the-app test doesn't start the app the way a device does. A device runs the content providers declared in the manifest at process start, in init-order sequence, and only then opens the launcher activity. Robolectric creates providers lazily, so the test opens the launcher activity without them. The test should start the app like a device: the manifest's providers first, then the launcher activity from the launcher intent. The start harness should do the same, so the two can't drift apart.

Right now StartAppTest looks up the launch intent with getLaunchIntentForPackage, checks that the component is MainActivity, loads the class by name and calls Robolectric.buildActivity(...).setup(). StartAppHarness has its own copy of the same steps. Neither one starts the declared content providers. On a device the providers are up before any activity, highest initOrder first. Robolectric only creates a provider on first use, so any code that depends on a provider being initialized at startup behaves differently here. I'll move the whole device-side sequence into one shared DeviceStart.launch(). It reads the providers from getPackageInfo with GET_PROVIDERS, sorts them by descending initOrder, creates each one with its ProviderInfo, and then builds the launcher activity. Putting it in one place means the test and the harness can't disagree. If the package declares no providers, the providers field is null, and that case needs a guard.

In the test, the launch helper returns a controller. I take the activity from it and assert on the launched class name, MainActivity, rather than the intent's component. The rest of the test still idles the main looper and checks the bottom navigation. The test's Intent and Robolectric imports are then unused and can go. It should still pin down that the launcher activity is MainActivity and that the tabs render once providers have started first.